When saving a complaint submission, the answers to "Do you know your police station?" and "Do you know your district?" are not recorded as the user chose. Both always come out as "Yes", or the district answer is never set. Each answer should be saved from the user's own selection so the stored complaint is accurate.

Right now complaintSubmissionSave() forces both Yes radio buttons, ComplaintDoYouKnowYourPsYesRadioButton and ComplaintDoyouknowYourDistrictYesRadioButton, to selected before it reads them. That overwrites whatever the user picked. The police-station and district checks also sit in a single if/else-if chain. Because the first branch always matches, the DTO gets "Y" for the police station and setCsdDoYouKnowYourDistrict is never called. Even without the forced selection, the shared chain means any police-station answer hides the district answer.

I'll remove the two setSelected(true) calls so the buttons keep the user's state. Then I'll split the chain into two independent if/else-if blocks, one per question, each setting "Y" or "N" from its own Yes/No pair. If neither button in a pair is selected, nothing is set for that field. That leaves the DTO's earlier value in place, and whether a validation step requires an answer still needs a look. A test should set different answer combinations, for example PS No with District Yes and PS Yes with District No, and confirm both DTO fields reflect each pair on its own.